The back-press dispatcher gates its platform behaviour on bare API-level numbers (33 and 34). Readers have to recall which Android release each number means. Related classes use the same style. The checks should be written with named Android version constants, so the gating reads clearly, with no change in behaviour.

In OnBackPressedDispatcher the constructor compares Build.VERSION.SDK_INT against 33 and 34. On 34 and up it builds u_2 from the r_2 and s_2 callbacks, and on 33 it builds t_2. The enabled-state update calls d(enabled) only when the state flips and SDK_INT is at least 33. The literals are correct, but they are opaque. Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so swapping them in keeps every comparison identical, including the >= bounds. The nested check for 34 inside the 33 branch keeps its structure.

I'm keeping the comparisons inline with the named constants rather than pulling the checks into a helper, because that would change more than the readability fix needs. The same cleanup belongs in ActivityHost, where e is assigned from getOnBackInvokedDispatcher() on 33 and up, and in SplashAnimatorListener, whose check against 31 becomes VERSION_CODES.S. Compiling against an SDK that defines UPSIDE_DOWN_CAKE is a prerequisite that probably still needs confirming. Tests should pin that below 33 nothing is registered, 33 selects t_2, and 34 selects u_2.